The analytics DI module is hard to read and maintain. It is written against single-letter types and members whose meaning is unclear. To tell a module from a definition, a singleton from a factory, or the root qualifier from anything else, you have to trace each symbol. The same problem runs through the sibling network, repository and control modules. I want this module expressed in the standard, readable Koin vocabulary without changing what it registers. That means the same analytics manager singleton, the same four per-request services built on it, and the same eager-start behaviour.

Today `appModule` is built by calling `androidx.paging.multicast.i_2.f` with a lambda over an `ei.a_2` value. Inside, it takes the root qualifier from `hi.b_2.c` and creates definitions with `bi.a_2(...)`, whose kind is `bi.c_2.Singleton` or `bi.c_2.Factory`. The definition's type is read through `.b`. The manager's application comes from `androidx.navigation.fragment.c_2.b(this)`, and dependencies come from `a(null, AnalyticsManager::class, null)`. The eager-start check reads `module.a` and appends to `module.b`. The behaviour is sound. `AnalyticsManager` is one singleton, and `AnalyticsFacade`, `AnalyticsHolder`, `AnalyticsReporter` and `AnalyticsWrapper` are factories that each receive that manager. The problem is that none of these names say what they are, so every reader has to rediscover it.

The fix is to rename in place to the Koin types these symbols correspond to:
- `Module`, built with the `module { }` builder
- `BeanDefinition` with `Kind`, and `Qualifier`
- `primaryType` for the type field
- `androidApplication()` and `get(...)`
- `createdAtStart` and `eagerInstances` on the module

The root qualifier will come from `ScopeRegistry.rootScopeQualifier`. The lambda's receiver becomes the module, so I bind `val module: Module = this` so the registrar calls keep passing it explicitly.

I'm deliberately not collapsing the explicit `BeanDefinition` plus registrar calls into the idiomatic `single { }` / `factory { }` DSL, even though that would be shorter. The sibling files I'm converting at the same time keep the same explicit shape: `RepositoryModule`, `NetworkModule` and `ControlModules` all still go through `DefinitionHelper.registerDefinition` or `DefinitionRegistrar`. Keeping one pattern across modules makes the rename reviewable as a pure rename. Swapping to the DSL would also risk subtle changes in definition keys or override flags, since we currently compute keys ourselves via `ExtensionsHelper.definitionKey` and pass `false` explicitly.

One call does move. The singleton currently registers through `SingleRegistration.registerSingle`, and I want it to go through `DefinitionRegistrar.registerSingle`, alongside the `register` the repository module already uses. I need to confirm `DefinitionRegistrar` exposes `registerSingle` with the same parameters and still returns the instance factory. That return value matters, because it is what gets queued for eager start.

There is a related loose end. The repository and control modules import `di.modules.createdAtStart` explicitly, so I need to check how `module.createdAtStart` resolves in this file, either as a member or via an import. The comments referring to `module.b` and `SingleRegistration` must be updated too, so they don't describe names that no longer exist.

The edge cases are about preserving semantics exactly:
- Only the manager's factory is added to `eagerInstances`, and only when `createdAtStart` is true. The four factory definitions are never added.
- Every definition keeps a null secondary qualifier and the root qualifier as its scope.
- The `get` calls must keep resolving `AnalyticsManager` unqualified, which matches its unqualified registration.
- `androidApplication()` must yield the same application object the old accessor returned. Otherwise the manager would be built with the wrong context or fail at startup.

A test should start Koin with this module and an Android application. It should then check:
- Resolving `AnalyticsFacade` twice gives two distinct instances that hold the same `AnalyticsManager`.
- The same holds for the holder, reporter and wrapper.
- With `createdAtStart` set, the module's eager list contains exactly one entry, the manager's factory.
- With it unset, the eager list is empty.
- Loading the module alongside the repository and control modules still resolves cleanly, with no duplicate definition keys.